Nullable parameters are marked with an unclear project-local annotation, Nullable2, while the non-null side already uses the platform NonNull. The nullability markers should match the platform convention across the codebase, so readers and tooling see one consistent pair of annotations.

The TextWatcher callbacks in TextChangeCallback (afterTextChanged, beforeTextChanged, onTextChanged) tag their parameters with @Nullable2. Because the class lives in package unnamed, that name resolves without an import. Other classes import unnamed.Nullable2 explicitly, and all of them pair it with android.annotation.NonNull. Nullable2 is an unclear, one-off name. I want the platform android.annotation.Nullable used everywhere beside NonNull. The other option, keeping the local annotation and only renaming it, would still leave a project-specific marker next to a platform one.

In this file I need a new import for android.annotation.Nullable, since the package-local resolution no longer applies. I should check that nothing in package unnamed is itself called Nullable, because a same-package class could clash with the import. The same swap has to happen in every other user, such as RichEditLinkDialog, FixedWidthSpan, FixedWidthSpan2, PredictionBackgroundSpan and the avatar helper. Once nothing references Nullable2, it can probably be deleted, but I'll confirm that first. Runtime behaviour does not change: afterTextChanged still substitutes "" when s is null. A test should pin that null handling and confirm the project still compiles.